The FUD bit-editor page (the fragment with eight bit switches and a numeric field) and the other pager pages still subclass a base class by an unclear name, `android.support.v4.a.i`. They override lifecycle hooks named `a` and `d` and call helpers named `l()` and `t()`. The code is hard to read and hard to check, and it is tied to class and method names that the standard support library may not provide. These pages should use the support library's `Fragment` API by its documented names. They should build against that library and behave exactly as they do now.

Today `FudFragment` extends `android.support.v4.a.i`. It overrides `a(Bundle)` as its creation hook, the three-argument `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `d(boolean)` to react when the page becomes visible. In the touch listener it calls `l().getSystemService(...)` to reach the activity and `t().getWindowToken()` to reach its own root view, so it can hide the keyboard. Judging by their signatures and uses, these map to `onCreate`, `onCreateView`, `setUserVisibleHint`, `getActivity()` and `getView()` on `android.support.v4.app.Fragment`. I rename each one and keep every body unchanged, including the adapter repointing in `onCreateView` and the connection check on visibility.

I stay on the support `Fragment` rather than switching to the framework `android.app.Fragment`. The pager adapter holds these fragments, and it probably expects the support type, so changing the hierarchy would spread much further. A real benefit of the rename is that `@Override` now checks against real method names. A wrong mapping fails at compile time instead of quietly leaving a hook that is never called.

`getView()` can return null once the view is torn down. That call already sits inside the existing try in the touch handler, so behaviour there is unchanged. `ModsFragment`, `MethanolFragment` and `UserAdjustFragment` need the same renames. `UserAdjustFragment` also moves its `AlertDialogBuilder` calls to `setTitle`, `setView`, `setPositiveButton`, `setMessage`, `setIcon` and `show`. The activity and pager adapter probably need a look for similar names. A test should pin down three things: the view is inflated and the adapter repointed, the visible-hint path still runs when the page is shown while connected, and touching outside a field hides the keyboard.